The missing-currency screen uses bare literals for its wiring. The bundle keys "bundle_offer_id", "bundle_sec_token", "bundle_currency_name" and "bundle_offer_name" appear once where the extras are written and again where they are read. The image-picker request code 112 and the storage-permission request code 113 each appear in several places, and an API check compares against a raw 19. A typo or a renumbering in one place quietly breaks the link: a missing extra, or a result the screen never matches. These values should live in the SDK's shared constants, the way the rest of the SDK is moving. Behaviour must not change.

Right now MissingActivity.start puts four extras into a Bundle under string keys: the currency name, offer id, offer name and sec token. onCreate reads them back with the same strings written a second time. The photo flow works the same way. onSelectPhotoBtnClick and onRequestPermissionsResult both call ImageHelper.getInstance().onTakePhoto with 112, and onActivityResult switches on case 112. The permission request passes 113, and onRequestPermissionsResult switches on case 113. The gallery path check is Build.VERSION.SDK_INT < 19. Nothing is broken today. Still, every pairing depends on two or three copies of one literal staying in step, and the comments only explain "112" and "113" as numbers.

The wider work across the SDK is to gather such literals into a shared constants class, OTConstants in com.veldavex.sdk.utils. Other classes are also moving to OTConstants for query parameter names like gaid and subid1, and for the platform type. So here I import OTConstants and add BUNDLE_CURRENCY_NAME, BUNDLE_OFFER_ID, BUNDLE_OFFER_NAME, BUNDLE_SEC_TOKEN, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_STORAGE_PERMISSIONS to it if they aren't there yet. Then I use them at every write, read, call and case label. The values must stay exactly as they are now: the same four key strings, 112 for the picker and 113 for the permission. Another caller might still build this Intent by hand with the old keys, and I'll grep for that. The request codes have to be compile-time constants (static final int) so they work as case labels. For the version check I use Build.VERSION_CODES.KITKAT, which is 19, and keep the < comparison as it is, so the branch stays where it is. ImageHelper's own check moves to the same constant with its existing > comparison, and I don't fold the two checks into one.

I could have made these private static fields on MissingActivity. But start and onCreate both sit in this class, and the codes are shared with ImageHelper.onTakePhoto, which gets the code passed in. Putting them in the SDK-wide constants class matches what the neighbouring files are doing and keeps one place to look. I'll reword the comments so they no longer quote the raw numbers, and keep their substance. They note that onTakePhoto's code is the one handled in onActivityResult. They note that a granted permission opens the picker directly, and only onSelectPhotoBtnClick checks the three-image limit.

Some quirks stay exactly as they are, since fixing them belongs elsewhere. onCreate calls finish() without returning when the bundle is null, so the listener setup after it still runs. The permission request happens only on JELLY_BEAN and up. A null real path below KitKat is ignored with no message. I'm not changing any of these here.

Other files change in the same effort. VideoActivity and VeldaVexWallActivity move their broadcast names to VeldaVexReceiver fields and their query keys to OTConstants. ServerUrl uses OTConstants.PLATFORM_TYPE and BuildConfig.VERSION_NAME. I need to check that BuildConfig.VERSION_NAME still yields the version string the server expects, and that every constant I reference actually exists with the same value.

A test should pin down the behaviour. Starting MissingActivity through start() should show the currency name in headerTitleView and completedThisOffer, and the offer name in offerNameView. An onActivityResult with code 112 and RESULT_OK plus data should reach handleGalleryResult. A granted onRequestPermissionsResult with code 113 should call onTakePhoto with 112. A simple unit assertion on the constant values guards against anyone renumbering them.